The binding class for the take-profit/stop-loss update dialog implements an interface named VL4. It looks up its child views with a helper called dM4.a. Both come from top_secret, and neither name says what it does. The other binding classes in the project are being moved to the standard AndroidX view-binding types. This class should use them too, so all bindings share one recognisable contract and lookup. Binding behaviour must stay the same.

Today DialogMarginPositionUpdateTpslBinding implements VL4. Its bind routine calls dM4.a(rootView, id) four times, in a fixed order: the title text, the take-profit MarginTpSlView, the stop-loss MarginTpSlView, then the footer text. Any null result breaks out, and only the earliest missing id in that order is reported. From how they are used, VL4 probably plays the role of the ViewBinding contract and dM4.a the role of ViewBindings.findChildViewById. The names give no sign of this, though, and the auth fragment bindings are moving to the AndroidX types in the same sweep.

I could leave the class on VL4 and add a thin alias. That would keep two parallel vocabularies for the same thing. Instead I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls findChildViewById. The id sequence, the null checks, the break-out reporting and the MarginViewIds and MarginLayoutIds references stay as they are. The root getter has to satisfy ViewBinding's getRoot returning a View; I still need to check that the existing override matches that signature. Callers that hold this binding typed as VL4 also need a look, because after this the class no longer implements VL4.

findChildViewById is generic, so the typed locals keep compiling without casts here. The other files cast explicitly; either style works. A test should inflate the dialog layout and check that bind returns all four views. It should also remove views one at a time and confirm that the reported missing id is the first absent one in title, take-profit, stop-loss, footer order.